Our Robolectric job tests take shortcuts no user could take. They fire menu items straight through the shadow activity, press dialog buttons with performClick, and in one place drive a ListView's item click by hand. A test can then pass even when the real control is hidden, disabled or never wired up. We want every such step to go through the same user-like interaction path the rest of the suite already uses for taps, so the tests catch the breakages users would hit.

Right now the post-job tests mix two styles. Most taps go through app.click. Menu actions, however, are fired with shadowOf(picker).clickMenuItem(R.id.mnuDone), and the date and time dialogs are confirmed with getButton(BUTTON_POSITIVE).performClick(). Both of those skip whatever checks the rule's click helper runs, so a missing or disabled menu item, or a dialog button the user couldn't reach, would still "work" in the test. The same pattern shows up in the library, assignment and auth job tests and in the shared pickDate helper, so this is a suite-wide cleanup and not just this file.

I'll route menu presses through a rule-level clickMenu(activity, id). That keeps the call sites as short as before, and the rule can decide how to realise a user's menu tap in one place. I won't inline more logic into each test. Dialog buttons are ordinary views, so app.click(getButton(...)) is enough for them. The auth test's ListView pick becomes a plain click on the row, which presumably means app.click has to handle list rows as item picks. That still needs a look in the rule. The class-page floating button probably needs its own clickFloatingAction path.

I'll keep the existing guards as they are, for example `if (!picker.isFinishing)` around mnuDone, because a single pick can finish the picker on its own. The tests themselves should keep their assertions: recipients come back to the composer, the scheduled post reaches the messages table, and sharing is turned off. With the stricter path, a hidden mnuDone or an unreachable dialog button should now make the test fail instead of passing silently.